Tests that send the app to the background and bring it back each do it their own way. The settings tests have one helper, while the preview test pauses every resumed screen by hand and then lets five seconds pass. The tracking of resumed screens is also tied to the library tests. We want one shared way to press "home" and wait, usable from any test base, so that every test simulates backgrounding the same way.

Right now the archive-edit test in PreviewTest copies `resumed` into a new ArrayList, because pausing removes entries from the live set. It calls `callActivityOnPause` on each copied activity through `ShadowInstrumentation`, idles the main looper for `Duration.ofSeconds(5)`, and then resumes `preview`. SettingTestBase has its own `sendToBackground(millis)` and `bringBack()`, which call `performPause`/`performResume` reflectively. The `resumed` set and its lifecycle callbacks sit in LibraryTestBase, together with a `waitUntil` override that advances the clock. So the ability to background the app depends on which base class a test happens to extend.

I am moving `resumed`, the lifecycle registration and the sent-away list down into ServerTestBase. The background helpers probably go there too. The clock-advancing wait becomes a constructor flag, and LibraryTestBase passes `super(true)` to it, so library tests keep delivering delayed posts. In PreviewTest the hand-written loop becomes `sendToBackground(5000)` followed by the existing resume of `preview`, and the Activity, Instrumentation, Duration and ArrayList imports are no longer needed. The shared helper still has to snapshot the resumed screens before pausing them. The test should still pin three things: the modified archive is noticed after the background interval, the server's version count is compared as before, and FileModifyActivity opens showing "archive.zip".